The Postal TD screen enables its up arrow through an unclear call whose intent a reader cannot follow. Its term spinner also depends on a listener import that other calculators are moving away from. The screen should use the standard, readable action-bar call and the listener class those calculators now share, while keeping the up arrow and term selection working.

Today `onCreate` calls `u().B0(true)`. From its place, that call probably turns on the back arrow in the action bar, but the name says nothing. I want to replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same change the other calculator screens are getting, so every screen reads alike. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I still need to check that this activity's theme provides one, or the call would throw where the old one may not have.

The term spinner fills `freq` with boxed Integers and hands that list to `PlanSelectionListener(this, freq, 0)`. The other screens now import `listeners.ShareTargetActivityP` instead. I'll point this one there too and update the comment that names the listener. I'm only switching the import, not writing a local listener, so the selection logic stays in one place. I still need to confirm that this class has an (activity, list, int) constructor and that code 0 still means term selection for this screen. A test should check that the up arrow shows and that picking a term updates the chosen value.